When the device cannot get a location fix, the splash screen never moves on. The location failure path does nothing, so the init data is never requested and the user is stuck on the splash. Users without a position should still get the init data loaded and reach the main screen, just without coordinates. The launch test should cover this case.

Today startLocation in SplashActivity asks AMapUtil for a position. Each successful fix stores the position and sends one init request. onLocationFail is empty, and its comment says outright that a failure leaves the splash on screen. The only way forward from the splash goes through getInitData, so a device with no fix has no path out. I could add a timeout or a retry, but the simplest fix that keeps the flow intact is to call getInitData with empty latitude and longitude on failure. Whatever runs after the init data already drives the move to the main screen. I still need to check that getInitData and the server accept empty strings. I'll update the comment to describe the new behaviour.

In the test, I'll first keep the existing assertion that the located launch starts ReleaseSecondMainActivity. Then I'll set every provider's last known location to null through the shadow LocationManager and launch SplashActivity again. The test should show that this launch still finishes and that the next started activity is the main screen. That assumes AMapUtil reports a failure under Robolectric when no provider has a position, which is worth confirming.